The sticky-notes drawer code calls analytics and the support DrawerLayout through short, unclear names such as av.a(...).a(), tracker.a(...) and drawerLayout.b(...). Nobody can tell which call opens or closes the drawer. These calls should use the libraries' readable names, with the tracked events and drawer behaviour left as they are.

Right now OpenDrawerListener.onClick sends a "StickyNotes"/"Click"/"openDrawer" event through panel.tracker.a(av.a(...).a()). It then sets drawerLayout to VISIBLE, calls drawerLayout.b(drawerGravity) and brings the layout to the front. Nothing is broken, but the one-letter names hide intent. I can tell b is open because OpenDrawerListener calls it, and c is close only from how StickyNotesPanel uses it in performAction. I'll switch to MapBuilder.createEvent(...).build() with tracker.send(...), and to openDrawer. The argument order, event strings and the visibility-then-bringToFront order stay the same.

This only compiles once panel.tracker is typed as EasyTracker. So StickyNotesPanel, DrawerClosedListener (now extending DrawerLayout.SimpleDrawerListener with onDrawerClosed) and MainActivity's onStart/onStop calls all move to the same names at once. Other callers of av, p or the drawer's one-letter methods probably exist and still need a look. There is no behaviour to test. The check is that the build succeeds and an open-then-close still logs "openDrawer" and "closedDrawer" and leaves the layout GONE.